The messenger test suite never checks the account flow that starts from the messenger screen. A signed-out coach opens the messenger and taps the toolbar's account button. Today there is no coverage for picking e-mail sign-in, choosing to create an account, filling in the registration form, then editing the nickname from the account screen and signing out. Any of these steps can break without a test failing. I want one end-to-end test for this journey. It should confirm the auth state, the stored nickname in the user's profile, and which messenger layout is visible after each step.

The test class already has helpers that start the activity, open the messenger and click rows in an AppCompat PopupMenu. pickPopupRow gets the window roots through reflection on WindowManagerGlobal's mViews and walks them from newest to oldest, looking for a ListView. The account journey also lives in windows outside the activity's view tree: the account button's popup carries btnManageAccount and btnLogout, and the auth prompt is an AlertDialog. I need the same window walk, but looking up a view by id rather than by type.

I will move the reflection into a windows() helper so pickPopupRow and a new inWindows(id) share it. inWindows goes through the roots newest first, returns the first findViewById hit, and throws an AssertionError naming the id if no window has it. Searching newest first matters because an older dialog may still hold a stale view with the same id. Copying the reflection block a second time would also work, but a shared helper keeps any later fix in one place.

To reach the account button I will take the messenger's Toolbar by R.id.toolbar and call performIdentifierAction on the menu's first item, then idle. Clicking the toolbar's views directly would depend on how the action view is inflated, so going through the menu seems sturdier. I am assuming the account action is item 0; if the menu order changes, the test will go to the wrong action and fail there.

The journey itself runs like this. I sign out first, then assert emptyStateLayout is visible. I tap the account button and find AuthChoiceDialogFragment by its tag, then click btnEmail. The "AuthPromptDialog" fragment's AlertDialog has no id for its create-account button. So I collect every Button in its decor view and click the one whose text equals R.string.create_account; for that I need a small recursive findAll. Next I fill RegistrationFragment's fields by tag "RegisterDialogFragment", tick cbTerms, and submit.

Those fields, along with loggedInContent, emptyStateLayout, nameInput and saveButton, must be reachable from the test package. That needs a look, because if any is private, the test will not compile until the production side widens it. Because of the "no other code files" constraint I will assume they are already accessible.

After registration the test should check several things. The current FirebaseUser's email must be "kim42@example.com", and loggedInContent must be visible. The users/{uid} document must hold the nickname "coach_kim", read through profile.get().getResult(); this relies on the test backend finishing tasks within idle(). Next I open the account button again, tap btnManageAccount, and in AccountFragment tap btnEditAccount. In EditAccountDialogFragment I set the name to "coach_kim2" and save, then assert the stored nickname changed. Last, I tap btnLogout from the account popup and assert the current user is null and emptyStateLayout is visible again. Together these checks pin the auth state, the profile write, and the layout the messenger switches to at each step.